In showMessageNotification, the local variable that holds the notification title has the one-letter name `s`. Readers have to trace it to learn that it is the sender's nickname, falling back to the id. Give it a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method looks up the sender's nickname with OtherUserInfoDb.getNickname(id). If StringUtils.isEmpty says the result is empty, it falls back to the raw id. The value is then passed to builder.setContentTitle. The name `s` says nothing about any of this, while the neighbouring locals (notificationIntent, contentIntent, otherUserInfoBean) have descriptive names. Renaming it to `title` matches how the value is used, as the notification's content title. I could pick `nickname`, but that would be misleading when the id fallback applies. Since the variable is local, only its declaration, the empty check, the fallback assignment and the setContentTitle call need to change. Nothing outside the method refers to it.

This is a pure rename. The lookup, the empty check, the fallback and the ticker text built from id and content all stay as they are. No test is strictly required. If one exists, it should still confirm that the title is the nickname when one is present and the id when the nickname is empty.